The TopOn rewarded-video wrapper keeps its ad object in a field named mMRewardVideoAd. The doubled "M" looks like a typo and reads badly next to the class's other fields, mPosId and mRewardVideoCallback. The field should carry the plain m-prefixed name, and every place that reads it should use the new name. Loading, showing and the queued show that runs after a load must all behave exactly as they do today. This is a readability cleanup, part of a wider pass that fixes misspelled and oddly cased names across the SDK wrappers.

The class holds one private ATRewardVideoAd field, mMRewardVideoAd. The load path creates it once, together with its ATRewardVideoListener, and calls load() on it every time. showVideoAd checks that the field is non-null and isAdReady() before calling show(mActivity); otherwise it queues a show. The listener's onRewardedVideoAdLoaded, when isShowVideo is set, clears the flag and then makes that queued show through the same field. The only problem is the name. The extra "M" follows no pattern used elsewhere in the class, where the convention is a single lowercase m and then the descriptive name.

I am renaming the field to mRewardVideoAd and updating every reference together. That covers the declaration, the log line and ready check in showVideoAd, the null check, construction and setAdListener in the loader, the show() inside the listener callback, and the final load() call. The field is private, so nothing outside the class can refer to it. The anonymous listener reads the field rather than capturing a local, so it picks up the new name like any other access. I am not restructuring anything: the create-once guard, the isShowVideo queue and the callback bodies stay exactly as they are. Only the identifier changes. Other wrappers in the SDK get the same kind of tidy-up in this pass, such as dialog, permission and parameter renames, but each file stands on its own.

Since behaviour is unchanged, the check is simply that the class compiles with no leftover old name. A basic test should still cover the main paths. A show called before the ad is ready queues one show, and the next successful load makes it. A show called once the ad is ready calls show immediately. Repeated loads reuse the single ad instance and its one listener.